The comment list adapter looks up its row views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` class. The same pattern appears in other adapters, activities and custom views in the project. This nonstandard reference keeps the code from lining up with the resource IDs Android generates for layouts, and it probably stops the module from building. Every view lookup should resolve against the normal generated ID class, so the message list rows inflate and bind correctly.

In `getView`, when `convertView` is null, `CommentAdapter` inflates `R.layout.msg_list_item`. It then fills the `ViewHolder` fields with `findViewById` calls that point at `R.ViewIds.item_all`, `msg_icon`, `msg_red_piont`, `msg_content`, `msg_time`, `msg_name`, `msg_reply`, `btn_reply` and `msg_reply_img`. It is unclear where `ViewIds` would come from. Android's resource compiler puts view IDs declared with `@+id/` into `R.id`, so these references probably do not compile or do not match the layout. The fix is to reference `R.id.<name>` with the same names and keep the casts and holder fields as they are. The names already match what the layout is expected to declare, so I am not renaming anything. I am also not adding a wrapper or alias class that would keep `ViewIds` alive.

The same substitution is needed in `MyScoreAdapter`, `MyWorkRoomAdapter`, `AllServerActivity` (including `holder.getView` and `holder.setText` calls) and `SearchResultHeader`, plus any other remaining `R.ViewIds` references. I still need to search the whole project for those. I should also check that `msg_list_item` really declares every one of these IDs, including the misspelled `msg_red_piont`, because a missing ID would only fail at runtime as a null. The best test is a clean build, followed by a check that a comment row inflates with all holder fields non-null.